Several community model classes, including the blog-detail model, declare their network calls as returning an unclear single-letter type, `n`, imported from `io.reactivex.rxjava3.core`. Callers chain calls with equally opaque names like `n0` and `a6`. Nobody reading the code can tell these are ordinary RxJava streams, and the code does not line up with the public RxJava 3 API that the rest of the project and its developers expect. Every model method should return the standard RxJava 3 `Observable`, so the contracts, models and presenters read as normal RxJava code and build against the library's documented API.

Right now every method in this blog-detail model returns `n<...>`: `blogDetail` (both overloads), `comment`, `deleteComment`, `getComment`, `getReply`, `getReplyByPage`, `isBan`, `report`, `removeTop`, `setTop`, `share` and `likeComment`. Each one builds a request object and hands it to `CommunityApiServer.get()` or `ServiceApiServer.get()`, and returns whatever that gives back. The only RxJava import is `io.reactivex.rxjava3.core.n`. That name does not tell a reader what the type is, and it is not part of RxJava 3's documented surface. The presenters call `n0(bindToLifecycle())` and `a6(...)` on these results, which is just as hard to follow.

What these methods really produce is a plain RxJava 3 `Observable`. Everything that uses them only composes a lifecycle transformer and subscribes with a success consumer and an error consumer. So the fix is to declare them as `io.reactivex.rxjava3.core.Observable<...>` and keep the generic parameters exactly as they are. I could wrap or adapt the `n` type behind a small helper. I could also switch some calls to `Single` or `Completable`, since most of these return one result. I won't do either. Wrapping keeps the opaque name alive. Changing the stream kind would ripple into every presenter and change how errors and completion reach the view. A straight rename to `Observable` keeps the same behaviour and makes the code readable.

Inside this class, only the import and the return types change. The method bodies stay as they are: the same request classes, the same fixed argument of 15 where it already appears, the `String.valueOf(bookId)` conversions, and the choice of `ServiceApiServer` for share and like versus `CommunityApiServer` for everything else. The `comment` method keeps building its media JSON the same way. I'm deliberately not touching request contents here, so that this stays a type-only change that is easy to review.

Other code has to move with it. `BlogDetailContract.IModel` must declare the same `Observable` return types, or the `@Override` annotations will fail. The API server interfaces probably need their return types changed too, and I still need to check that. `BlogDetailPresenter` has to call `compose(bindToLifecycle())` and `subscribe(...)` instead of `n0` and `a6`. The sibling models follow the same pattern: `TagBlogModel`, `CircleModel`, and probably others that import `n`. I'll search the project for `io.reactivex.rxjava3.core.n`, and for `.n0(` and `.a6(`, so none are left behind. I also want to check that `bindToLifecycle()` returns a transformer that `Observable.compose` accepts. The anonymous `Consumer` in `loadComments` declares `throws Exception`, so I need to check which `Consumer` is imported and that it matches what RxJava 3's `subscribe` expects.

There are edge cases. The two `blogDetail` overloads differ only by parameter types (int ids versus String ids plus page and sort), so the rename cannot create an ambiguity. Generic return types such as `Observable<ListResult<BlogComment>>` have to keep their exact type arguments, or the presenter lambdas will stop inferring `listResult` correctly.

For tests, the main guard is that the whole module compiles with no remaining reference to the `n` type. Beyond that, I want a unit test that mocks the API servers. It should check that each model method returns an `Observable` that emits what the server emits. It should also pin the request arguments, for example the 15 passed to `BlogDetailRequest` and `BlogCommentsRequest`, and that `share` and `likeComment` go through `ServiceApiServer`. A presenter test should subscribe with a test lifecycle. It should check that a success reaches the detail handler and an error reaches the error handler in both the search and non-search branches of `loadBlogDetail`.